Every Robolectric test class that touches queued background work has to repeat the same per-class shadow declaration for `QueuedWork`. A new test that forgets it quietly gets different background-work behaviour from its neighbours. The handling should apply to all tests without each class opting in.

Right now `MakeoverTest`, `MeSalesTest`, `CheckoutTest`, `MeQuizTest`, `ServiceTest`, `NotificationTest`, `UploadTest`, `BreakManagementTest`, `GroomedTest`, `RetailExcellenceTest` and probably others carry `@Config(shadows = QueuedWork.class)`. Several also import `QueuedWork` from testsupport only for that annotation. The duplication is the problem: whether queued work is handled consistently depends on each author copying the line. I want the behaviour supplied once, centrally, so every test gets it. The exact mechanism, whether through `AppHarness` or shared Robolectric configuration, still needs checking against the rest of the project.

With the annotation gone, the `Config` import and any `QueuedWork` import used only by it become dead and should go. Where a class still calls `QueuedWork` directly, the import has to stay. Some tests trigger the upload downloader through `CounterSupport.runDownloader()`. That entry point belongs with the queued-work support, so those calls move to `QueuedWork.runDownloader()`, and any remaining callers need a look. The tests themselves pin it down: the upload assertions, for example that `Break_Management_Data`, `Groomed_Data` and `Retail_Excellence_Data` reach the fake server, must still pass with no per-class configuration.